The collector that resets combat state after a character switch uses state field names and an engine attack-interval accessor that no longer match, so it fails to compile. After a switch, the combat screen should again reset the stage, DPS, hourly rates, damage total, session stats and boss flags for the new character.

Right now CharacterSwitchCollector calls state.copy with names like activeStage, maxStageReached, dps, expectedHourlyGold, lifetimeDamageDealt, isBossStage and isSuperBossStage. The rest of the feature now writes activeStageId, currentDps, hourlyRates and isBossEncounter/isSuperBossEncounter: the view model's initial CombatState uses the encounter flags and AccountResetCollector uses the others. So this block no longer matches CombatState. It also reads model.combatEngine.playerAttackIntervalSeconds as a property, but the engine exposes it as getPlayerAttackIntervalSeconds(). I'll rename the arguments to activeStageId, maxUnlockedStage, currentDps, hourlyRates, totalDamageDealt and the two encounter flags, and call the getter.

I could add aliases to CombatState instead, but that just hides drift that the other collectors have already fixed. damageNumbers and killsForCurrentStage probably aren't fields of CombatState any more, so I'll drop them. I still need to check that nothing equivalent must be cleared on a switch. A test should switch characters and check these results: DPS, rates and total damage are zeroed, sessionStats is fresh, maxUnlockedStage comes from profile.playerMaxStage, and the boss flags follow CombatMath for the new enemy's level.